The voice input components (the transcription bar, the audio trim view, the live voice field and related pieces) each fade theme colours through their own private alpha helper on ThemeColors. The rest of the app already uses the standard alpha-scaling helper on Theme. Having two routines for the same job makes it unclear which behaviour is correct, and it makes these views drift from the rest of the UI. These views should use the app's standard helper everywhere they fade a colour. Colours that are already opaque should look the same as before.

Right now every fade in these views goes through ThemeColors.withAlpha(factor, color). In TranscriptionBar that covers the input's text-selection highlight at 0.25 of the accent, and the dimmed label colour at 0.5 of the text colour. It also covers the pill background, which uses 0.12 times bgScale and is drawn with drawRoundRect. The remaining uses are the time text at bgScale, the "Transcribing…" label and the progress track, both scaled by loading, and the 0.14 highlight that seeds the shimmer LinearGradient. AudioTrimView, VoiceLiveField and probably other files not in this set call the same helper for waveform icons, bars, level meters, particle strokes and the hint paint.

The problem is duplication, not a visible defect. Theme.multAlpha already exists in org.telegram.ui.ActionBar and is what the rest of the UI uses to scale a colour's alpha. Keeping a parallel copy in ThemeColors means two places to maintain. If the two ever differ, for example one replaces alpha while the other multiplies, or one rounds differently, these views would fade differently from everything around them. I want a single source of truth.

The option I'm passing on is keeping ThemeColors.withAlpha and just routing it to Theme.multAlpha internally. That would keep every call site as it is, but it leaves an extra indirection whose name suggests different semantics. Calling Theme.multAlpha directly at each site is a mechanical swap, because the argument order is already the same, factor first and colour second. It also makes the intent obvious to anyone who knows the shared helper. Each affected file needs an import of org.telegram.ui.ActionBar.Theme. After that the private helper probably has no callers left, and I still need to check whether it can be deleted or whether something else in the project relies on it.

The main edge case is the inputs. Most colours here come from ThemeColors.getColor or an accent, and are probably opaque. For those, a multiplicative helper gives the same result as the old one, assuming the old one also scaled from full alpha. That is worth a quick look before relying on it. A theme colour with partial alpha would now be scaled from its existing alpha rather than from opaque. The factors need checking too. bgScale is modeProgress or modeProgress squared, and loading is used as a fraction, so both probably stay within zero to one. The particle strokes already clamp with Math.min(1.0F, bucketAlpha * 1.6F). I should confirm that multAlpha behaves sensibly for a factor of exactly 0, giving a fully transparent colour, because the collapsing pill and the fading label both reach zero.

Some things stay as they are on purpose. The shimmer shader's colour is still fixed until shader is set back to null, so it needs no extra handling. In the loading label, tp.setAlpha is still called just before tp.setColor, which overrides that alpha anyway. That ordering is outside this change.

A test should pin down the values for opaque inputs. With a fully opaque colour and factors of 0, 0.12, 0.5 and 1, the resulting ARGB should keep the RGB channels and carry alpha of roughly factor times 255. It should also check that a translucent input is scaled multiplicatively. On the view side, a screenshot or paint-colour check of the transcription pill at a few modeProgress values would catch any visible regression in the collapse fade.